The link text in ClickableLink gets its colour from a composable getter, getDoryBlue500(). That is out of step with how the shared theme now exposes its palette. The link should use the theme's plain colour value, keeping the same blue, so the call site matches the rest of the theme.

Right now ClickableLink builds an annotated string and styles the link text with a SpanStyle whose colour comes from getDoryBlue500() in the common compose theme package. The shared theme file now refers to DoryBlue500 directly as a value. AccentPrimary uses it as the light colour, and a focused-border colour is defined as DoryBlue500. So the plain constant is probably the intended way to read this colour. I will import DoryBlue500 and pass it straight to SpanStyle.

I could use AccentPrimary instead, but that would make the link switch to DoryBlue400 in the dark palette. Taking the constant keeps the current single blue. I still need to check whether getDoryBlue500 has any other callers, and whether it is being removed, before this compiles across the project. A snapshot or UI test should confirm that the span colour equals DoryBlue500 and that the click still delivers the URL from the first span.